The cart adapter and the share-product view model still read their wrapped values through explicit getter calls: `getData()` on cart items, `getAlbum()` and `getProduct()` on the empty-cart items, and a type-argumented `getData<SubProductData>()` on repository results. These accessors are now probably exposed as Kotlin properties, so the getter-style calls stand out from the rest of the codebase or may no longer compile. The callers should read these values with plain property access. The cart's rendering, the click targets, the recommendation block and the values the view model posts must all stay exactly as they are.

In the cart adapter's bind code, each product row reads `item.getData().product` over and over. The code uses it to check `leStat == 2`, which sets the delisted watermark, a fixed price text and a null click listener. It checks `qty <= 0`, which sets the sold-out watermark and a price built from `freePrice`. It also reads the product to fill up to three recommendation slots from `proInfos1`, and to pass into `CheckRecommendProductsActivity.start` from three separate click targets. The empty-cart branches do the same with `item.getAlbum()` and `item.getProduct()`. `ShareProductViewModel` pulls `result.getData<SubProductData>().realData` for the domestic fetch and `result.getData()` for the import fetch.

The likely cause is that the item wrappers and the result type now declare these values as Kotlin properties, or are being moved that way. From Kotlin you cannot call `getData()` on a Kotlin property. You have to write `.data`. For a Java getter, property syntax is simply the idiomatic form. Either way, switching every caller to `item.data`, `item.album`, `item.product` and `result.data` works, and it reads the same as the rest of the Kotlin code. I should still confirm each declaration before I rely on that.

I could keep the old call syntax by annotating the properties with `@JvmName` or by adding explicit getter functions. Both options would leave two ways to reach the same value and would clutter the model classes just to protect a handful of call sites. The generic `getData<T>()` is worse. It casts without a check, which is why the view model names `SubProductData` at the call site. If `result.data` now carries a declared type, the compiler infers `realData` from it and the explicit type argument goes away. I need to check that the result's type parameter really is `SubProductData` for the domestic fetch. Otherwise `.realData` won't resolve, and that would point to a real typing gap that the old cast was hiding.

Nullability is the main edge case. If `data`, `album` or `product` is declared nullable, chaining `.product.leStat` or `.album.validId` will fail to compile, and I would rather find that out than paper over it with `!!`. The adapter relies on these values being present in every branch, including inside click lambdas that run later. The checks on `proInfos1` stay as they are: null or empty hides the block, and the `size > 0`, `> 1` and `> 2` checks decide which of the three slots show. The `leStat != 2` flag passed to the recommendations screen is also unchanged. Nothing in the logic should move. Only the way each value is read changes.

Other callers of these getters probably exist in the files not covered here, such as other adapters and view models that consume the same result wrapper. I'll search the project for `getData(`, `getAlbum(` and `getProduct(` on these types and convert them together, so the build doesn't break halfway. Java callers can keep using the getters, because Kotlin properties still generate them.

This is a pure refactor, so the tests should pin down existing behavior. For the adapter, I want to bind a product with `leStat == 2`, one with `qty <= 0`, and one with `proInfos1` set to null, empty, one, three and more entries. Then I check the watermark, the price text, the slot visibility and that each recommendation click passes the right product and flag. For the view model, I check that a successful domestic fetch posts `realData`, a successful import fetch posts the data itself, and an empty result sets the network error message.